Show details screens share one show. Opening a second show's details overwrites the show for every ShowsDetailsFragment, including ones already on the back stack. Going back then displays the wrong show. Each details screen should keep the show it was opened with, also across rotation.

Right now ShowsDetailsFragment keeps selectedShow in a static field. newInstance simply assigns it, so every instance reads whatever show was passed most recently. The documentation comment even says so. In VodActivityPager a details fragment is opened over the categories section and back returns to it. Stacking details, or any second newInstance call, makes earlier instances display the newer show. I want the show held per instance, the same way VodDetailsFragment is moving away from its static selectedVod.

Putting the Show in arguments would be more conventional, since Show is Serializable. But I'll match the VodDetailsFragment approach: assign the instance field in newInstance and call setRetainInstance(true). That way the field survives configuration changes instead of becoming null on recreation. Process death would still lose it, and that probably needs a look later. A test should open two show details in sequence, press back, and check that the first show's title is displayed. It should also check that the show persists across rotation.